The waiting-list order row holder is named DeliveryOrderViewHolder2. The name does not say what the class is for and is easy to confuse with the riding-order holder. It should get a name that says it holds a waiting-list row, and everything that refers to it should follow.

The Kotlin class's own doc already calls it the row holder for a waiting-list order. It shares the riding row's layout, always hides the delivery tag, and shows a call icon for HOLD orders. Its name, DeliveryOrderViewHolder2, tells a reader none of that. I'm renaming it to DeliveryWaitingViewHolder, and since it's a pure rename, behaviour stays the same. The companion TAG takes the new class name through simpleName, so any log output using TAG changes with it.

The references I know of are AutoCancelOrderAdapter, which casts to the holder in bind and constructs it in onCreateViewHolder, and AutoCancelCountdownTimer, which keeps it as a field and takes it as a constructor parameter. Both need their import and type updated. I'll leave the local and parameter names such as deliveryOrderViewHolder2 alone for now to keep the change narrow. Other uses across the project still need a search, and a clean build is the real check.